The favourites tests cover adding a place found by search, the limit on custom places, and editing, renaming, re-addressing and deleting a favourite. They do not cover the address search screen itself. Nothing checks that typing an address shows suggestions, that the clear control empties the suggestions and hides the OK action until an address is picked again, or that the toolbar's back arrow returns to the edit-favourite screen. These are everyday interactions on that screen, and a regression in any of them would go unnoticed. I want a test that pins all three down.

Today the tests drive the address search only as a step on the way to saving: type, pick the first place found, save. Nothing checks that the suggestion list actually becomes visible and populated, what the clear control does, or that the toolbar navigation icon returns to the edit screen. I'm adding one focused test so those behaviours get checked on their own.

The setup follows the existing tests. I add a custom favourite named "Gym" at one of the stub geo places for the signed-in user and open FavouritesActivity from the settings list. I tap the address tip on EditFavouriteFragment to reach EditFavouriteAddressFragment, then type "Downing" into the search field. For suggestions, I wait until the recycler's adapter has items and the list is shown. Checking the count alone isn't enough, because a populated but hidden list is exactly the kind of failure I want to catch.

After I press view_search_item_clear, I assert two things together: the adapter count is zero, and the menu_favourite_address_fragment_ok item is not visible. This fixes the rule that OK stays hidden until an address is picked, rather than lingering with no selection. The back arrow has no id of its own. It is the toolbar's only ImageButton, so I find it through the descendants test helper and filter by type. Using single() makes the test fail loudly if another image button ever appears, instead of clicking the wrong one. Finally I wait for EditFavouriteFragment to be the current screen again. I could press the system back key instead, but that would not test the arrow itself.

I read the recycler and toolbar through the fragment's binding, which the fragment probably exposes as binding. In SearchBinding, the viewModel field is changing from public to protected, so the test must not touch it. I go through views, the adapter and the menu instead. I also update the class doc to mention the suggestions, clear and back-arrow coverage, and add imports for View, ImageButton and descendants.